When a saved record with pictures is opened again and submitted, the pictures that came from the server go back as base64 of a local file, which fails or comes out wrong. Those pictures should go back as the server-relative path the server originally gave, while newly picked local files still go as base64.

Right now convertBase64List runs fileToBase64 on every entry of imgPathList. When a record is edited, the picture list probably holds full server URLs, built by putting the server address in front of the path the server returned. Those URLs are not local files, so fileToBase64 most likely cannot decode them and returns null. The array then loses those pictures or sends null in their place. I want an entry that starts with Constants.SERVER_URL to have that prefix stripped and the remaining path sent as-is. Every other entry still goes through fileToBase64.

I am doing this check inside convertBase64List rather than at each caller. That way every screen that sends pictures gets the behaviour. The order and the one-entry-per-path rule stay as they are, so the indexes still line up with imgPathList and an undecodable local file still adds null. This also needs the Constants import. I should still check that the server accepts a mixed array of paths and base64 strings.

A test should submit an edited record that mixes a server picture with a newly picked one. It should check that the server picture comes back as its original relative path and the new one comes back as base64.